The activity keeps the last row position seen by the list adapter in a field named simply `i`. The two click handlers use it as a fallback row when no package name matches the clicked row's tag. The app-loading routine has a loop variable also named `i`, which shadows the field, and a comment was needed to warn about it. The name says nothing about what the field holds and is easy to mix up with loop counters. The field should get a name that states its purpose, with no change in behaviour, so the adapter and click code reads clearly.

Today the field `i` is set in two places. `getItemId` sets it, and so does `getView` when it inflates a fresh row, that is, when `convertView` is null. Both click listeners read it. Each one starts with `appdetaillist.get(i)` when `i` is below the list size and null otherwise. It then looks through `appdetaillist` for an entry whose `apppackage` equals the button's tag, and a match replaces that fallback. The load routine further down declares its own loop counter `i`. The only thing stopping a reader from thinking that loop changes the field is a comment saying it does not. The problem is naming alone: a one-letter field with an important role that collides with the usual loop name.

I will rename the field to `lastposition`, which fits the existing doc comment ("Last position seen by getView or getItemId"). I will also update the `getItemId` comment so it refers to the new name. I considered renaming the loop counter in the load routine instead, but that would leave the field's name just as vague. Once the field no longer shares a name with the loop variable, the shadowing comment has nothing to explain and can go. The loop itself stays as it is. Both ternaries grow longer with the new name, so I will wrap them onto a second line, keeping the same bounds check and null fallback.

Behaviour must not change. The fallback still uses `<` against `appdetaillist.size()`, and the package-name match still wins. Before finishing I need to confirm that nothing else in the class, such as other listeners or menu code, still refers to the field by its old name. Any missed use would either fail to compile or silently bind to a local. A test should check that clicking a row's buttons acts on the entry whose package matches the tag, even after rows are recycled.